A few names in MainActivity make the code harder to read than it needs to be. The tab-title array is called strArray, which says nothing about what it holds. The launch counter local is spelled lunchCount, a typo that misleads readers. The privacy-policy link is opened with an intent action written as a raw string instead of the platform constant. I'd like these tidied up so the code reads clearly. Behaviour must not change: the same tab titles and order, the same stored counter, the same link.

Right now the tab-title method builds an array of seven titles, from "EDGE" through "DIRECTORY", in a local named strArray. It passes that array to MediaLibraryUtils.saveTitles and then returns it. The rating logic reads the "lunch_count" preference into a local called lunchCount. It treats a negative value as zero, adds one, and writes it back. It offers the delayed rating dialog when the count is even, and all of this is skipped once "SHOW_NEVER" is "true". openPrivacyPolicy builds its intent from the literal "android.intent.action.VIEW".

The fix is purely cosmetic. I rename the array local to tabNames and the counter local to launchCount, and I use Intent.ACTION_VIEW, which holds the same string. One tempting step is to also correct the preference key "lunch_count", but I must leave it as it is. That key is already stored on users' devices, and renaming it would reset every counter and shift when the dialog appears. I also keep the title strings and their order exactly the same. The comment says the sort handlers and the menu builder depend on them, and the loops assume seven entries.

Since only local names and an equal constant change, nothing else in the project should need updating. A quick search for other uses of the literal action string could still be worth it, for consistency. A test should pin down a few things. The method returns the seven titles in the same order and passes them to saveTitles. Launch counting still reads and writes "lunch_count", clamps negative values to zero, and triggers the dialog on even counts. The privacy intent keeps the VIEW action and the same URI.